The generated binding classes for message rows are out of step with their base classes, which now use plain public field names without the old "m" prefix. StatusMessageBinding still reads and writes the old visibility field. It needs to follow the base class so the status row builds and its visibility binding keeps working.

Right now setVisibility stores the incoming Integer in this.mVisibility, then sets dirty flag 1 under the lock that executeBindings shares. executeBindings copies this.mVisibility into a local before it computes the view visibility. The field probably lives in IconMessageBinding3, and I need to confirm there that it is now called visibility. If so, both accesses point at a field that no longer exists. The same rename runs through the sibling bindings: MessageItemBinding moves from mCount to count, and ActionMessageBindingBase now uses count and rootLayout.

I only retarget the two field accesses. I keep the local variable mVisibility and the derived ViewGoneMVisibilityInt as they are. Renaming the local would add churn without changing behaviour, and reading this.visibility explicitly keeps the field clear of the local. The locking and the 0x3L dirty-mask check stay the same. A null visibility still unboxes to 0, which is View.VISIBLE, so null still shows the row. Any other subclasses or callers of the base class field also need a look. A test should set a visibility, run the pending bindings and check the row's view visibility, and it should also check that null leaves the row visible.